The "save draft?" dialog shown when leaving the voice-recording info screen does not respond as it should. Its save, discard and cancel buttons should store the draft, clear it and close the screen, or dismiss the dialog. The behaviour should match the other posting screens that use the same dialog.

DraftDialog now registers clicks for the ids tv_save_draft, tv_not_save and tv_draft_cancel. It forwards them to the fragment's listener. The onClick in RecordInfoFragment still switches on the old ids btn_add_draft, btn_cancel_dialog and btn_delete_draft, so taps from the dialog fall through those cases. I'm mapping each old id to its new counterpart. Saving goes to tv_save_draft, and it still skips storage when UserUtils.isEmpty(editor) is true. Cancel goes to tv_draft_cancel, which dismisses draftDialog if it isn't null. Discard goes to tv_not_save, which calls saveVoiceDraft(null) and then closes things when getActivity() isn't null.

The case bodies stay as they are. Only the switch labels change, so the empty-draft guard and null checks keep working. SubmissionFragment, SubmissionPicFragment and RecordFragment are being switched to the same ids. RecordFragment's handling of tv_draft_cancel finishes the activity rather than dismissing, and I leave that difference alone. I still need to check whether the old ids are used anywhere else, such as in layouts or other listeners.

A test should open the dialog and tap each button. Save with text should store the draft, and save with empty text should store nothing. Cancel should only dismiss the dialog. Discard should clear the voice draft and close the screen.